The BMI update contract accepts a null config today. When it gets one, it quietly starts the details screen with null extras for the date, minimum date, use case, editable flag and weight placeholder. Every caller has a real config to pass, so a null input should not compile. The details screen should always open with real values, not defaults it has to guess at.

UpdateBmiContract is declared as ActivityResultContract<UpdateBmiConfig?, UpdateBmiResult?>. Its createIntent reads every field through input?., so a null config puts a null extra under EXTRA_INPUT_DATE, EXTRA_INPUT_MIN_DATE, EXTRA_INPUT_USECASE, EXTRA_INPUT_OPEN_AS_EDITABLE and EXTRA_WEIGHT_PLACEHOLDER. The KDoc even documents that behaviour. I could keep the nullable type and add a guard, for example throwing or returning a fallback intent. That would still leave the type promising something the activity can't use. Making the input type non-null moves the check to compile time at every launch() call, so I'm tightening the generic parameter and the createIntent signature, switching to plain dot access, and trimming the KDoc to the use case rule.

Even with a non-null config, the use case extra stays null when usecase isn't Parcelable, because of the as? cast. The individual fields may still be null too. The launchers in BmiProgressFragment need their UpdateBmiConfig calls to use the names date, firstRecordedAt, usecase, weightPlaceholder and openAsEditable. Any other launcher of this contract probably needs a look as well. A test should build the intent from a full config and check each extra, including a null use case extra when a non-Parcelable use case is passed.